Toast calls across the app still go through the `ToastUtil2` helper in `app.proto`, while the shared toast utility is meant to be used under the name `ToastUtils`. The catalogue download screen, the Weike list and sort screens, the program series fragment, the promote helper and other callers each import and call the old name. This leaves two names for one helper and stops the old name from being retired. Every caller should use `ToastUtils` with the same `showShort` and `showShortRes` calls, and users should see exactly the same toasts and messages as before.

In `ProgramDownloadCatalogueActivity` every user-facing toast goes through `ToastUtil2`. That covers the skipped-lesson tip after a selection, the cache-disabled tip when the first selected item has `enableCache == 0`, the offline check through `NetworkUtils.isNetworkConnected`, the download-fail message built from `cc_content_download_fail_tip_format` with the joined indices, the retry tip in the failure callback, and the can-not-cache tip chosen by `someLesson`. Each call passes either a context and a string resource to `showShortRes`, or a context and a formatted string to `showShort`. The job is a rename of the helper reference. No behaviour changes.

I am swapping only the class name and keeping the method names and argument lists as they are. Adding a wrapper or an alias that keeps `ToastUtil2` alive would leave the two names side by side, which is the problem I want to end. The rename only compiles if `ToastUtils` in `app.proto` offers `showShort(Context, String)` and `showShortRes(Context, Int)` with matching meaning, probably a short-duration toast. I still need to confirm that before relying on it. Conditions, resource IDs and early returns stay exactly as they are, so the control flow of the download path does not move.

The same rename has to happen in every other caller: `WeikeLessonsSortActivity`, `MyWeikeListActivity`, `ProgramItemDelegate`, `OpenServiceImpl`, `PromoteUtils`, `ProgramSeriesFragment` and any remaining files. Some of these files import the class explicitly and others reach it without a visible import, so a project-wide search for `ToastUtil2` is what tells me when I am done. One edge case is the retry toast inside a callback. It uses `this@ProgramDownloadCatalogueActivity` as its context, and that qualifier has to stay, because a plain `this` there would point to the inner object.

Tests should confirm nothing changed for users. The build must compile with no references to `ToastUtil2` left. On this screen, going offline and starting a download should still show `cc_pubres_network_error_tip` and return. Selecting a first item with `enableCache == 0` should still show `cc_core_program_content_disable_cache`. The format-string toast should still show the same message with up to five indices.